In Settings, "clear cache" wipes the internal cache, but the size shown comes from the external cache directory. After confirming, the files that were counted stay, and the displayed size doesn't change. Clearing should empty what is counted, and the label should update right away.

Right now cleanInternalCache only deletes the contents of context.getCacheDir(). The settings page sizes getExternalCacheDir(), so the number it shows never shrinks. I'll have cleanInternalCache also delete the contents of getExternalCacheDir(). That keeps every existing caller working, unlike adding a second clean method that each caller would need to know to call. SettingActivity then recomputes the description from getCacheSize(getExternalCacheDir()) after cleaning.

getExternalCacheDir() can return null when storage is unavailable. getFolderSize therefore treats a null file as size zero rather than calling listFiles on it. deleteFilesByDirectory still needs a look to confirm it tolerates null. getCacheSize and getFolderSize throw nothing checked, so I'll drop the throws Exception. That lets the dialog callback call them directly without a try block. A test should put a file in the external cache, confirm the dialog, and check that the file is gone and the description drops to the zero-size text.